The "more apps" list cannot show its rows. AdAdapter inflates a dialog theme style instead of a row layout, and it takes its R class from a package other than the one its view ids come from. Every row should inflate the proper item layout and show its icon and name.

Right now AdAdapter.getView calls inflater.inflate with R.style.Base_V7_ThemeOverlay_AppCompat_Dialog. That is a style id, not a layout, so inflation cannot produce the row view. The findViewById lookups for iv_icon and tv_name would then have nothing to find. There is a second problem: the file imports R from com.obrenia.ilauncherteam, while the id lookups already use fully qualified com.phonexi.launcher.ios13.ilauncher.R. I'll switch the import to the phonexi R so the whole adapter uses one resource class. Then I'll inflate R.layout.item_more_app, which probably is the intended row layout.

QuickAccessAdapter has the same mix-up, inflating a theme style, so it needs the matching fix with item_quick_access. I'm not touching the fully qualified id references, since they already resolve. I still need to confirm that item_more_app exists and defines iv_icon and tv_name. A test should inflate a row and check that both views are non-null and get populated.